In non-main processes the app's log lines never seem to reach the RemoteLogger, so they get lost. The application's tinylog setup also no longer matches the SDK's current, clearer method names. Every process should log, and SDK errors should still be reported.

In the branch for non-main processes, the application calls TinylogSdk.isUniqueLogger with a new RemoteLogger(FILELOGGER). That name reads like a query, not a registration, so probably no logger is ever added there. The new Logger front drops a line when no logger is registered, and its docs expect the RemoteLogger to serve the other processes. So their lines would silently vanish. I'll register it with TinylogSdk.addLoggers, the same call the main-process branch already uses for fileLogger and console. I prefer that to some special uniqueness check, because it makes both branches behave the same way.

The error hook is currently passed to addAppender, which is an odd fit for an ErrorListener. I'll switch to setErrorListener and keep the onError body that reports "TinyLogException" through DcReport. UploadCallback now lives inside UploadManager, so the import has to follow it.

TPNSMessageReceiver moves to updateConfig. Any callers of FileLogger's renamed upload and config methods still need a look.

A test should pin down three things. A Logger line from a non-main process reaches the RemoteLogger. An SDK error reaches DcReport. The main-process file and console loggers stay as they are.